When face verification succeeds after being started from the phone-update or authentication screens, the caller gets no success code. The result code is 0, which is RESULT_CANCELED, so callers cannot tell a real success from the user backing out. The authentication screen should only mark the user as authenticated after a real face check succeeds. The failure dialog should go through the activity's dialog helper.

Right now, when the launching intent has the "updatePhone" or "Authentication" extra, the success branch of FaceLoginTask calls setResult(0, ...). In Android, 0 is RESULT_CANCELED, the same code a caller gets when the user presses back. AuthenticationActivity currently doesn't even launch the face screen. Its submit button just sets a result of 0 on itself, and its onActivityResult for request 0 marks authentication without checking resultCode. I'm switching both success paths to Activity.RESULT_OK, which needs the Activity import. I'm keeping the intent that names the screen to open as-is.

On the caller side, AuthenticationActivity will start the face login activity with the "Authentication" extra and will ignore any result that isn't RESULT_OK. The update-phone caller probably needs the same check, and I still need to look at it. The failure path with network available now calls showDialog instead of showMessageDialog, matching the rename in LivenessSuccessTask. A test should confirm that cancelling leaves the authentication flag unset and that a successful match returns RESULT_OK with the expected target intent.